In the Keres-to-English word type screen, the click listeners for the four choice buttons compare against a local copy of the shuffled position list named randomTwo. That name says nothing about what the list holds. It is a captured snapshot of the current round's button-to-position mapping. The same unclear name appears in the sibling practising and listening activities, so readers keep having to work out its meaning. The copy should get a name that says it is the frozen copy the listeners read. Behaviour must not change.

Right now this activity builds a fresh round in onCreate and again in the next-word path. Each time it makes two final copies before installing the listeners: finalIndexes from fourIndexesToShow, and randomTwo from random. Every choiceButton listener checks whether the current word's id equals the id of mapWithAllWords.get(finalIndexes.get(randomTwo.get(k))), where k is the button's position from 0 to 3. If it matches, the button turns green, learningMistakes is reset to zero, and a sound may play.

The logic is fine. The problem is the name. "randomTwo" reads like a second random list or a list of two things. In fact it is the same four shuffled positions as random, copied so that a listener keeps seeing the mapping from the round it was created in, even after the fields are cleared and reshuffled. Its partner is already called finalIndexes. Calling this one randomFinal makes the pair read consistently and signals that it is the snapshot.

I considered dropping the copy and letting the listeners read the random field directly. That would bring back exactly the hazard the copy exists to prevent, because the next round rewrites random while older listener instances could still be attached or run. Another option is to stop capturing lists at all and store the correct button index. That is a bigger behavioural refactor and is out of scope. A pure rename is the least risky choice.

Both declaration sites need the new name: the one in onCreate and the one in the per-round method. Inside each block, all four listeners must refer to the new identifier. Each block's local is captured independently by its own anonymous classes, so the two renames do not interact. PracticingWordTypesActivity and ListeningWordTypeActivity use the same pattern and should get the same rename, so the screens stay aligned. In PracticingWordTypesActivity that includes the comment that mentions the name. The other activities probably need a look for the same local as well. PracticingReviewingActivity has a related naming cleanup, n becoming wordIndex, which fits the same goal.

Edge cases are few because nothing semantic changes. I need to be sure no stale randomTwo reference remains anywhere in a block, since a leftover would fail to compile rather than misbehave. The button indices 0 through 3 must stay paired with choiceButton1 through choiceButton4 exactly as they are now. The comparison with == on ids has to stay untouched. Per the existing comment, ids are compared as ints.

For testing, the behaviour worth pinning down does not change. After a round is set up, tapping the button whose text comes from the correct word should mark it green and reset learningMistakes. Tapping any other button should take the wrong-answer path. A further check should advance to the next word and confirm that the newly installed listeners judge against the new round's mapping, not the old one. That is the property the captured copy protects. A successful compile plus that instrumented check is enough to show the rename is behaviour-neutral.